The firmware-update screen's 60-second connection timeout can misbehave. If the timeout is started again, the earlier pending callback is still queued. A callback can also still be queued after the view model is gone. Either way, the stale callback can later hide the indicator at the wrong time or touch a dead view model. Only the latest timeout should ever fire, and none should fire after teardown.

Right now the timeout function sets isShowIndicator to true. It then assigns a fresh Handler on the main looper to stopConnectTimer and posts stopConnectRunnable with a 60000 ms delay. A new Handler bound to the same looper does not cancel what the old one queued. So calling this twice leaves the first runnable pending, and it fires 60 seconds after the first call, cutting the second timeout short. The view model also never cancels the post when it is cleared. That means the runnable can run against a view model whose screen is gone, and the queued lambda keeps it reachable until then.

I'll call removeCallbacksAndMessages(null) on the existing handler before replacing it. I'll also override onCleared to remove callbacks, null the field, and then call super. Reusing one handler would work too, but clearing the old one first is the smallest change. A test should check that restarting the timer yields only one firing, timed from the last start, and that nothing fires after onCleared.